When a surcharge (acréscimo) is confirmed and then removed while a table's bill is being received, the order total goes back down, but the table keeps the old amount due, surcharge included. After removal, the table should show exactly what remains to be received.

In CaixaAcrescimoController, removing the surcharge subtracts acrescimoAtual from the order's total_pedido, merges the pedido and calls contaController.init(). The table record is never updated. Confirming a surcharge apparently already updates the table's valor_total, because the new test expects 115 right after confirming. Removal has no matching step, so the table's valor_total stays stale. When the order has an id_mesa, I set contaController.mesaReceber's valor_total to total_pedido minus valor_recebido and merge it through mesaService. Orders without a table skip this step.

I recompute the value from the pedido rather than subtracting the surcharge from the table's current value. That way the table follows the order's real balance and any payments already made, instead of depending on whatever the table held before.

The test puts table 9700 into 'Recebendo' and adds 5,00 through iptAcrescimoDinheiro and btnConfirmar. It checks that acrescimo is 5 and the table is 115, then removes the surcharge. It then checks that acrescimo is 0, total_pedido is 150 and the table's valor_total is 110, which probably reflects an amount already received on that order.